The summary-completion exam screen has three problems. If the exam fails to load before its page is set up, tapping retry on the error view does nothing useful and the student stays stuck. If the page itself fails to load, the error view flashes and is then replaced by a blank content view, so retry is hidden. When a student's answer is submitted, the request carries the wrong question type for that answer. Retry should work in both failure cases, and each answer should be saved with its own question type.

At the moment `reLoad()` only calls `mWebView.reload()`. That assumes the WebView has already loaded the exam page, but `initWebView()` is probably reached only after the exam data arrives. If the first request fails, the error view appears, and reloading a WebView that never loaded anything changes nothing. I'll set a flag in `initWebView()`. If it is not set, `reLoad()` calls `startActivityCheckInTask()`, which is probably the first-load path, and returns. I still need to confirm that `startActivityCheckInTask()` is safe to call a second time.

The second bug is in the WebViewClient. `onReceivedError` shows the error view for a main-frame failure, but `onPageFinished` usually still fires for that same navigation and calls `showContentView()` with only a null check on `mStateLayout`, which hides the error. I'll record main-frame failures in a field, check it in `onPageFinished`, and clear it in `reLoad()` just before `mWebView.reload()`, so a successful retry can show the content again. Failures in sub-resources such as images or scripts must not set the flag, which matches the existing comment. Checking the URL in `onPageFinished` would be fragile, so I'm using the flag instead.

The third bug is in the answer submission. It passes the field `mType` where it should pass `questionType`, the type of the question being answered. I need to check that `questionType` holds the right value in that method for every caller. Tests should cover three things: retry after an early failure starts the load again; a main-frame error stays visible after `onPageFinished`; and a submitted answer carries the type of its own question, not the screen-level `mType`.